The network service that talks to the smart-links backend has picked up stylistic clutter. Each request goes through three throwaway locals (endpoint, base builder, builder with headers) before it is built. Stray semicolons end some statements, and `getApp` uses an explicit `return@use` where the lambda's last expression would do. This sits alongside similar tidying elsewhere in the SDK, such as fully qualified `java.io.File` types. I want the file to read as idiomatic Kotlin with the request setup stated once per call. Behaviour must not change: same endpoints, headers, methods, bodies and error handling.

Every method in SmartLinksNetworkServiceImpl that makes a call sets up its OkHttp request the same way today. It reads the endpoint from SdkConstants into `endpoint`, wraps it in `Request.Builder().url(endpoint)` as `base`, passes that to `SmartLinksTracking.applyHeaders` to get `withHeaders`, and then calls `get()` or `post(...)` and `build()`. The methods are getApp, the server branch of link creation, checkDeferredLinkMatch, sendEvent and sendBatchEvents. None of the three intermediate names is used again, so they add length without saying anything new. I will collapse each setup into one expression that applies headers to a builder already pointed at the endpoint, with the verb and build on a continuation line.

The order stays the same: URL first, then applyHeaders, then the method and body, then build. That matters because applyHeaders takes and returns a builder. The request bodies don't change. checkDeferredLinkMatch, sendEvent and sendBatchEvents still serialise the request with gson into `json` ahead of the builder, and link creation still posts `gson.toJson(bodyMap)` after `SmartLinksTracking.enrichJsonMap(bodyMap)` has run. I considered a private helper that takes an endpoint and returns a header-applied builder, since five methods repeat the pattern. I'm holding back on that because a single inline line is already clear, and a helper would add a name without removing much.

Two smaller Kotlin points come up in the same file. The first is in getApp: inside `use { response -> ... }`, the final statement is `return@use AppResponse(json["app_slug"] as String)`. It is the last expression of the lambda, so the labelled return is redundant, and the plain expression gives the same value to the surrounding `try`. The earlier early exit inside that block (the `}` before `responseBody`) is left as it is. The second point is the trailing semicolons on the route-joining line in the long-link builder and on `return getLongDynamicLink(params, route, appSlug)`. I'm dropping both.

I want to keep the edge cases exactly as they are. getApp still returns null on any exception, including a non-2xx status or a missing or non-string `app_slug`, because the cast stays inside the `try`. The long-link path still runs only when `shortLink` is false and `appSlug` is non-null. A route with or without a leading slash still gets exactly one slash. sendEvent and sendBatchEvents still surface failures to the caller as described in their comments. The catch blocks and their log messages stay as they are.

There is nothing else in this file to change, since no signatures move. The related tidy-up in SmartLinksAi imports `java.io.File` and uses the short name in `runPipeline`, `transcribe` and `vision`. That is only a source-level change and doesn't affect callers. Other files in this pass probably follow the same intent, and I should check them for similar leftovers.

Since this is meant to change nothing, a test should check behaviour at the HTTP boundary against a mock server. Each of the five calls should hit its expected endpoint with the expected method, and each should carry whatever applyHeaders adds. The POST bodies should be byte-identical JSON, and the link-creation body should include the enriched tracking keys. getApp should return the slug on a good response and null on a non-2xx status or a non-string `app_slug`. A long link for "shop" with "promo" and with "/promo" should give the same URL without any request being made.